The player fragment builds its lazily created view model and cast manager through a mix of project-local lazy helpers: a LazyValue wrapper, a LazyMode enum and a Lazies factory. Other fragments and services are moving to the standard Kotlin lazy types. This fragment should do the same, so that lazy handling is consistent across the codebase and the duplicate helper types can eventually go away.

Today PlayerFragment's constructor wraps a ViewModelInitializer in a runtime.LazyValue, which getViewModel resolves on first use. It builds castManagerLazy through Lazies.create with LazyMode.SYNCHRONIZED and a BindingFactory, so concurrent first reads get the same instance. Sibling classes such as MediaPlayerFragment now use kotlin.Lazy and LazyThreadSafetyMode, CastWebService now uses LazyThreadSafetyMode, and this file is one of the holdouts. I will declare viewModelLazy as kotlin.Lazy, build it with LazyKt.lazy(initializer), and build castManagerLazy with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). The one-argument LazyKt.lazy is synchronized by default. That probably matches or tightens whatever LazyValue did, and the deferral described in the field's comment stays intact. castManagerLazy stays typed as Object, so its callers are not affected. This does assume that ViewModelInitializer and BindingFactory are Kotlin Function0 implementations, and I still need to check that.

Because the field's type changes, anything in the project that reads viewModelLazy as a LazyValue has to be updated. I need to confirm that getViewModel and any other callers use getValue() rather than a LazyValue-specific method. The Lazies and old runtime imports can then be dropped if nothing else in this file uses them. A test should check that constructing the fragment does not invoke the initializer, that the first getViewModel call returns the same instance on every later call, and that castManagerLazy still yields a single shared instance.